In the circular progress view, padding is handled by adding the left and top padding to every coordinate in the ring and text drawing code. This repetition clutters the drawing methods, and any new element could easily forget the offset and be drawn in the wrong place when padding is set. I want padding applied once, so the ring and text code can use coordinates inside the padded area. On screen nothing should change: with or without padding, the ring and both labels must render exactly where they do today.

Right now onDraw sets width and height to the measured size minus the horizontal and vertical padding, then calls drawProgressBar and drawText. Both methods add getPaddingLeft() and getPaddingTop() to their coordinates. The progress bar builds rectF from the padding plus progressBarWidth on the left and top, and from the padding plus width or height minus progressBarWidth on the right and bottom. The small and big text are centred horizontally at width / 2 minus half the text length. The small text sits at height / 4 and the big text at height / 2, each plus a quarter of the text size, and every one of these values also has the padding added.

My plan is to translate the canvas by the left and top padding once in onDraw, just before the two draw calls, and remove the padding terms from both helpers. Their coordinates then become relative to the content area. I prefer this to a shared helper that returns padded coordinates because it removes the offset from every call instead of moving it elsewhere. The math stays the same: each coordinate drops the same padding that the translation adds back, so the result should be pixel-identical. width and height are still computed from the measured size minus padding before the translation, so the inset by progressBarWidth and the integer division in width / 2 and height / 4 behave as they do now.

One thing I need to check: the translation is not wrapped in a save/restore. It stays in effect for super.onDraw and for anything the framework draws on that canvas afterwards, which probably includes foreground or scrollbar drawing. A test should draw the view with non-zero, asymmetric padding and with zero padding, then compare the arc bounds and text positions against the current output.